On the payment confirmation screen, a polling call that gets no response from the server stops the 30-second countdown and hides it. After that, the countdown never comes back, even once the server answers normally again. Later Normal responses should start a fresh countdown, so that the user is not left waiting with no timer.

In checkOrdersIsPay, a null WaitPayOrderResponse shows the "服务器响应异常" toast. It then cancels timeCount if there is one, hides rel_timecount and returns. onStop stays false, so polling goes on. The Normal branch creates a new TimeCount(30000, 1000, this) only when timeCount is null. After a failed poll, though, timeCount still points at the cancelled timer. So every later Normal response skips starting a new one, and the countdown is dead for the rest of the screen's life. The simplest fix is to set timeCount to null right after cancelling it. That way the existing null check treats the next Normal response as a first one. This keeps the "only start once" rule intact instead of adding a separate flag or restarting on every Normal.

I also need to update the doc comment and the inline comment so they say the countdown restarts after a failed poll. Showing rel_timecount again is probably handled where the countdown starts; that still needs a look. A test should pin down this sequence: Normal, then null, then Normal creates a second countdown. It should also check that repeated Normal responses without a null in between still leave the first countdown running.